The pet card paging request model carries three top-level fields, productId, petNo and cardNo, alongside the paging values and the condition object. The request should carry only page number, page size and condition, so the model matches the current request shape and stops sending stale fields.

Today PetCardPageModel extends BaseReq and holds pageNo (default 1), pageSize (default 20), a ConditionBean condition, and three loose fields: productId, petNo and cardNo, each with a getter and setter. Filtering for a paged query probably belongs in condition, so the three loose fields either duplicate it or are left over. Keeping them risks callers setting values at the top level that are then ignored or serialized in the wrong place. I am removing the fields and their accessors outright rather than deprecating them, in line with the same trimming across other request and response beans such as MerchantCommentModel and ComplaintRecordModel.

Any caller of setProductId, setPetNo or setCardNo on this model will no longer compile. I need to search the project for those calls and move the values into ConditionBean if it has matching fields, which I still need to check. A test should pin down that a serialized request contains only pageNo, pageSize and condition, keeps the defaults of 1 and 20, and includes any filter values inside condition.